The night check ticks on every loaded level, not only the overworld, so with the Nether, End or the void dimension loaded, its 20-tick cadence runs faster than intended and reads day time from whichever level happened to tick. It should count and judge only overworld time. At morning, the night's world tampering also needs to be reported to each player, then cleared.

NightEventHandler's level tick listener returns early on the wrong phase, on a non-server level and in creator mode. After that it bumps nightTickSkip for every ServerLevel. Its own comment admits the 20 counts ticks of all levels together, so with several dimensions loaded the check fires more often than every 20 overworld ticks. It also reads m_46468_ from a non-overworld level, whose time may not match the overworld's. I add a dimension filter against Level.f_46428_ before the counter increments, so only overworld ticks advance it. I prefer that to a per-level counter map like the one NoSleepHorror is getting, because night here is an overworld notion, and one counter keeps it simple. The Javadoc has to be updated to match.

Within the same gated pass, when dayTime is at or below 100 I call WorldTampering.onDayStart for each overworld player. With a check every 20 overworld ticks, a few checks land in 0 to 100, so onDayStart probably runs more than once per morning. Since it drops what it reported, a repeat call should report nothing new. That still needs a look. A test should set the time to morning and confirm the report arrives once. It should also pin down that ticks from other dimensions no longer speed up the counter.